In the GMS order list, if a load-more request fails, for example on a network error, the page counter stays advanced. The next pull-up then skips a page, so those orders never appear unless the user refreshes from the top. The list should stay consistent: a failed load-more should leave the next attempt requesting the same page again.

Separately, the fragment loses its order type when Android recreates it after a configuration change or process death. It then loads the wrong category. The type should survive recreation.

Right now onLoadMore increments `page` and calls `presenter.getData(type + "", page)`. onSuccess uses `page == 1` to decide between replacing and appending the list. onFail only finishes the refresh and shows a toast, so after a failed load-more `page` keeps pointing at a page that never arrived, and the next load-more asks for the one after it. I want to roll the counter back on failure, but only when the failed request was a load-more. A failed refresh already has `page` at 1, and decrementing would drive it to 0. So I'll track a `loadingMore` flag. It is set in onLoadMore, cleared in onSuccess, and checked in onFail, which clears it again and does `page--`. I prefer this to incrementing only on success, because the request and the page-1 check in onSuccess already read the advanced value. One edge case worth a look: if a refresh starts while a load-more is in flight, the flag may still be true and a refresh failure could decrement `page`. That probably deserves a later check on how the refresh layout serialises requests.

The second problem is that `newInstance` writes `type` and `listData` straight into fields. The framework re-creates the fragment through its empty constructor, so those values are lost. I'll put `type` into an arguments Bundle and read it back in onCreate, keeping the current field value as the default. `listData` stays as it is for now.

Tests should check three things. After a successful page 1 and then a failed load-more, the next load-more requests page 2. A failed refresh leaves `page` at 1. A recreated fragment still reports the original type.